The discount calculator screen misbehaves in two ways. First, when Android recreates it, for example after a configuration change or after the process is restored, the credit text, package name and ad unit id passed in at creation are lost. Recreation can also fail because there is no way to build the screen without arguments. Second, sharing the result as an image can leave the loading dialog stuck on screen and the input cursors hidden, with no message if saving the image fails. The screen should survive recreation with its settings intact. Sharing should always end with the loading dialog gone, the cursors visible again, and a short error message if the share fails.

CalculateDiscountFragment takes creditText, packageName and adUnitId only through its constructors. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so recreation can fail. Even if it succeeded, those fields would come back null. I'll add an empty public constructor. The values go into the instance state in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the more conventional route. I'm keeping the existing constructors, though, because callers already use them, and the same save/restore approach is going into DurationInterest and DateInterest so the three fragments stay consistent.

In the share flow, the cursors are hidden before the bitmap is captured so they don't appear in the image. Afterwards they are never made visible again. onComplete hides the loading dialog but leaves the cursors off. onError is empty, so a failed save leaves the CDialog spinner up and gives the user no feedback. I'll add a showCursor helper that mirrors the existing hide method for etAmount, etDiscount and etSalesTax. Both callbacks will call CDialog.hideLoading() and showCursor(), and onError will also show a "Can't Share image report." toast. One edge case: onError uses getActivity() for the toast, which is probably null if the fragment is detached by then. Whether that needs a guard is worth a look.

Tests should recreate the activity and confirm the three strings survive. They should also confirm the fragment can be constructed without arguments. For sharing, forcing the save observable to error should show that the loading dialog is dismissed, the cursors are visible again and the toast appears. A successful share should also restore the cursors.